The multi-choice tag dialog loses what the user has done. If I tick or untick tags and then tap the button that opens the single tag dialog, that dialog gets the tags I started with, not my current picks. When the dialog is restarted, for example after the app returns from the background, tags I unticked come back ticked. Repeated restarts also seem to make item clicks behave oddly, and the checked indicator can fail to show on some devices. The dialog should keep the user's current selection across these paths and show it reliably.

Right now the dialog has two sources of truth for what is checked. onCreateDialog seeds checkedPositions from selectedTags, and the click handler updates checkedPositions as the user toggles rows. But onStart rebuilds selectedStates from selectedTags, the original input. Whenever a tag matches, it sets the state to true and adds the position to checkedPositions if it is missing. So each time onStart runs, every initially selected tag is forced back on, and an untick the user made is undone. The button that opens TagDialogFragment has the same flaw: it passes selectedTags and ignores checkedPositions.

The fix is to make checkedPositions the only live state after creation. onCreateDialog already fills it once from selectedTags, so onStart should only read it: selectedStates[i] becomes checkedPositions.contains(i), and the branch that matches selectedTags stops both forcing true and adding positions. That inner match then sets the same value the outer line already set. It is redundant but harmless, and I'll update the comment in onCreateDialog to say onStart only reads the list. For the button, I build a fresh list of Tag from checkedPositions by indexing into tags and pass that to setSelectedTagList with ignoreTags, so the next dialog opens with what the user actually sees.

The listener chaining has a related restart problem. onStart reads the list view's current OnItemClickListener and wraps it. On the first start that is the builder's multi-choice listener. On the second start it is my own wrapper from the previous start, so wrappers nest and a click may run the toggle logic more than once. I'll store the builder's listener in a field the first time and reuse it on later starts, so there is only ever one wrapper around the original. I could instead guard with a flag, but keeping the original reference is simpler and keeps the chain the comment describes.

Two smaller things are in the same method. The TypedArray from obtainStyledAttributes is never recycled. I only need one resource id from it, so I'll recycle it right after reading. The checked drawable comes from a reflective lookup on the state list drawable, and the catch blocks only print the stack trace, which leaves checkedStateDrawable null. In that case I'll build a fallback: a mutated copy of the indicator from its constant state, set to state_checked, jump to the current state, and take getCurrent(). Mutating the copy keeps the shared drawable's state from changing under other rows.

For edge cases, checkedPositions holds indices into tags, so building the Tag list assumes tags does not change between creation and the button press. It probably doesn't, but I'll check where tags is assigned. If selectedTags is null, checkedPositions stays empty and everything starts unchecked, which matches the old behaviour. The order of the tags passed on follows the order of clicks in checkedPositions, not list order. That is probably fine, but I'll look at how TagDialogFragment uses the list.

Tests should check a few things. Unticking an initially selected tag and restarting the dialog keeps it unticked. Ticking a new tag and pressing the button hands that tag, and not any unticked one, to TagDialogFragment. After several restarts, one tap toggles a row exactly once. The checked indicator still shows when the reflective lookup fails.